In the classification list, the selected and unselected rows set their text colour on the wrong view. The category label itself never turns black when chosen or grey when not. Selection should be shown on the category label's text colour, alongside its background and bold style.

In the row binding of ClassificationAdapter2, the branch on items.get(position).isSeclet() styles tvClassification. A selected row gets the F5F5F5 background and a bold typeface. An unselected row gets a white background and a null typeface. The text colour call sits between these, but it targets tvContent instead of tvClassification. The label's colour never follows the selection, and tvContent gets recoloured black or black6 as a side effect. This is probably a copy slip, since every other call in both branches uses tvClassification.

The fix is to send both setTextColor calls to tvClassification, keeping R.color.black for selected and R.color.black6 for unselected. Because recycled rows hit both branches, each state must set the colour explicitly, and it already does. tvContent no longer gets a colour here, so I still need to check whether its colour is set elsewhere in the bind or in layout XML. A test should check that the selected row's label is black and the unselected one black6.